The free-apps ranking screen has several threading and correctness faults. When the data load runs out of memory, the memory dialog is shown from a background thread. Install states are refreshed off the main thread while the main thread edits the same row lists. Returning to the screen while the first page is still loading starts a second load, so the page can appear twice. The saved traffic setting comes back padded with empty characters. A failed retry logs the wrong exception. The "nothing found" toast uses an invalid duration. All of these should behave correctly.

Today processDataSet runs inside TextTask's background work. Its OutOfMemoryError handler calls outMemoryAlertDialog.show() from that thread, which Android does not allow. I want the dialog shown from TextTask.onPostExecute instead. That method already has the failure branch for `!isProcessSuccess || result == null`, and an OOM always lands there because processDataSet returns null with isProcessSuccess still true. So I add a field, isOutOfMemory. processDataSet clears it at the start of every call and sets it in the OOM handler. The failure branch shows the dialog when the field is set and then carries on as before. I prefer this to posting via runOnUiThread because it keeps all UI reactions to a fetch in one place.

The install-state refresh has a similar problem. Both onRestart and the download status receiver call updateListItemStates from doInBackground. That method walks appList on the assumption that its indexes match the adapter data, while onPostExecute on the main thread appends to both lists. I move the call into onPostExecute so that only the main thread reads and changes these lists, and I fix the comments on updateListItemStates and onScrollStateChanged to match. Locking the lists would be a larger change for little gain. I keep the AsyncTask shape with an empty doInBackground to stay close to the present structure.

That index invariant is also broken by the OutOfMemoryError catch in TextTask.onPostExecute. It clears adapter.getDatas() but leaves appList alone, so the next state refresh walks a stale appList against an empty adapter. It should clear appList as well.

In onRestart, a list that holds only the footer with an empty adapter triggers initTextTask() and a new execute of TURN_NOTHIING. If the first load is simply slow, that replaces processTextTask while the old task is still running, and both tasks then append a page. I only start a new load when processTextTask is null or its status is not RUNNING. A finished or failed task still gets retried as before.

There are smaller fixes too. The settings reader calls isr.read(inputBuffer) and then builds the string from the whole buffer, so the unfilled tail shows up as '\0' characters. I build the string from the count that read returns. I clamp that count with Math.max(0, …) because read returns -1 for an empty file, so an empty file now yields an empty string rather than an exception. The inner retry catches in processDataSet log `e` where they mean `e1`. The "nothing found" toast passes 500 as its duration, which is not one of the Toast constants, so I use Toast.LENGTH_SHORT. The sibling activities (hot download, hot upload, search) share these patterns and get the same treatment, and any other copies of this code probably need checking too.

Tests should pin down the following. A forced OutOfMemoryError in processDataSet results in the dialog being shown on the main thread. A later successful fetch does not show it again, since the flag is reset. Calling onRestart while the first TextTask is RUNNING does not start a second task and does not duplicate rows. After the OOM path in onPostExecute, appList and the adapter data are both empty. The settings reader returns exactly the characters in the file, and an empty string for an empty file.